The feature alert dialog in WeldaRexMainActivity looks up its background and image theme attributes by raw integer IDs. These numbers break silently whenever resource IDs are regenerated. The lookups should refer to the intended theme attributes by name, so the dialog keeps showing the right drawables across builds.

Right now the activity calls theme.resolveAttribute with the literals 2130969951 and 2130969915. It then passes the resulting resourceId values to ContextCompat.getDrawable to get the dialog's background and image. Those integers only match the attributes in whatever build produced them. If the aapt-assigned IDs shift, the lookup resolves the wrong attribute or none at all. Then typedValue.resourceId is probably 0 or points somewhere unexpected, and getDrawable either fails or returns the wrong drawable. The fix is to reference com.solviren.hdphotoeditor.R.attr.photoAnimateAlertBackground and R.attr.photoAnimateAlertImage directly, so the compiler ties each lookup to the attribute by name.

The existing comment already says both attributes must be defined by the current theme, and that still holds, so the theme definitions probably need checking. The AlertDialog.Builder style argument 2132082998 is another raw ID with the same fragility. I'm leaving it alone for now, but it probably deserves the same treatment. A test should launch the activity, open this dialog, and check that both drawables resolve to non-null values from the themed attributes.